The debug menu (app.root.RootStateHolder) cannot be wired to the processor because it expects names the processor does not offer. It needs a place to store its choices, the app services to take the current theme from, the error reporter, a way to replace the server URLs, and a "retry connection now" action. Today a running client with no open connection waits for its next scheduled dial, so someone testing connectivity from the menu cannot force an immediate attempt. The processor should expose all of this under the menu's names without changing how anything else behaves.

The processor already holds everything the menu needs, just under other names. `appConfig` is the string store from `appComponent.trackingService`. `appComponent` comes from `flowComponent.getRouter()` and is the services object. `onReset()` returns the `ErrorReporter`, and `updateServerUrls(String[])` replaces the URLs. The gap is naming, not capability. The one real missing behaviour is retrying the connection immediately.

I'll add aliases rather than rename anything, because other callers probably depend on `appConfig`, `appComponent`, `onReset` and `updateServerUrls`. `preferences` and `themes` are final fields, so they have to be assigned in the constructor. Each one goes right after its source is set: `themes` after `appComponent`, and `preferences` after `appConfig`. That way each alias is the very same object as its source and never null. `logger()` and `setServerUrls` just delegate. The menu also calls the error reporter as `log` and `setDebugLogging`, so `ErrorReporter` needs default methods that forward to `report` and `setEnabled`.

For the retry, `activityTracker` is the `CommunicationClient`, and its `connectionManager` has `running`, `connections` and `dial(int)`. I'll only dial when three things hold: the client has started, the manager is running, and there are no open connections.
- Dialling before start or after shutdown could bring a stopped manager back to life.
- Dialling while a connection is already open could create a duplicate.

In any of those cases the method does nothing. `dial(0)` is probably the "no delay" form, but I still need to check what the argument means. I also need to check whether an already scheduled dial still fires afterwards and could race with this one.

Tests should pin down:
- `preferences` is the same object as `appConfig`, and `themes` is the same object as `appComponent`.
- `logger()` returns what `onReset()` returns.
- `setServerUrls` has the same effect as `updateServerUrls`.
- `refresh()` dials exactly once when started, running and disconnected.
- `refresh()` does not dial when any one of those conditions fails.